When the catalogue server answers with an error status or cannot be reached, several screens get stuck. The subjects grid and the sub-course list can crash or leave their progress dialog open. A pull-to-refresh done offline, or one whose request fails, keeps its header spinning. A sub-course page that failed to load is never asked for again. A pull made after a search does not refresh the visible list. A course without reviews can show another course's review. Each screen should close its dialog, release the pull header, keep the rows it already has, and tell the user about a server error.

Right now the subjects fragment and the sub-course activity both call `response.body().toString()` in `onResponse`. On an error status Retrofit gives a null body, so that call throws before the progress dialog can be dismissed. `String.valueOf(clientModel)` gives the same log text and does not throw. The existing comment already says Gson re-serialises the body for org.json to parse, so I only need to note that the body can be null. In `onFailure`, neither screen calls `onRefreshComplete`, which leaves the pull header stuck whenever a pull's request fails. In `SubjectFragment`, a pull taken offline clears `mArrayListItems` and calls `myAdapter.notifyDataSetChanged()`. `myAdapter` exists only after a load made with a connection. Offline there is nothing to refill from, so the better choice is to keep the grid, complete the refresh straight away and return, with a null guard on `myAdapter` for the case where it was never created.

Paging in `MultipulCatalogue` moves `currentPage` forward before the request goes out. When a page fails or comes back without a body, the counter stays past it, so the next scroll asks for the page after that. I'd rather step `currentPage` back (only when it is above 1) than add a separate retry path. The existing scroll trigger then asks for the same page again. Page 1 has nothing to fall back to, so the guard matters.

The search code assigns the search adapter to the `multipulCatalogueAdupter` field. A later pull then notifies the search adapter instead of the one on the main list, so the new rows never show up. The search list only needs its own adapter set on it, so the field should be left alone. For reviews, `string_review_user` and `string_comment_review_user` survive from one course to the next in the parsing loop. A course with no "reviews" array therefore inherits the previous course's review. Resetting both to null in each iteration, before the reviews are read, fixes it. Separately, `sub_title.get(i)` probably points at the wrong inner list whenever the loop index and the list size drift apart. Adding to the last list that was appended is more robust. The recycled-row hours issue in `MultipulCatalogueAdupter` is in the adapter, and the university course screen's pull probably needs the same handling; both still need a look.

For tests I have to make the server misbehave and the network go away. A `settings` row named `fail_script` or `drop_script`, with the script's name as its value, should make the test server return an error status for that script or drop the connection. That depends on the test server honouring those rows, which I need to confirm. To go offline I set both Wi-Fi and mobile `NetworkInfo` through `ShadowNetworkInfo` and the connectivity shadow. Whether dialogs have closed I check by walking `ShadowDialog.getShownDialogs()`.

The tests should pin down several things. An error status on first load of the subjects grid or the sub-course list ends with no dialog showing and an empty list. An offline pull and a dropped pull on the grid both release the header, and the offline pull keeps the same rows. A failed pull on the university courses keeps "Computer Science|Physics|" and shows `server_error`. A dropped pull on sub-courses shows `server_error`.

For paging, I'll add ten sub-courses so a second page exists, drop page 2, wait for the toast, then remove the setting and scroll up and back down; the missing topics must then appear. A pull after an emptied search must show the newly added sub-course, with the adapter's count equal to the list's. The second sub-course in `multipulCatalogueDatas` must have a null `sub_review_user`.